The helper that every view model calls to fetch an ad for a slot is named ImageLoader, and the event sent after an article loads is the generic CountedItem. Both names hide what they do. Call sites should read clearly: the loader should be named for advertisements and the event for article view counts.

Today ArticleDetailViewModel calls ImageLoader.fetchAd(app, 1013, width) to put an ad into items. Once getArticleContent succeeds, it sends CountedItem(0). Other view models, AdManager.loadAd and PdfActivity use the same ImageLoader.fetchAd call, and PdfActivity also uses ImageLoader.preloadAd. The object only deals with ads, so its name is misleading. CountedItem says nothing about why the message is sent. I'll rename the object to AdvertisementLoader and the event to ArticleViewCountEvent, keeping every slot number, width argument and the 0 payload as they are.

I could add a typealias or a forwarding object to keep the old names working. That would leave two names for one thing. I'd rather update every caller in the same pass, including files I haven't opened yet, and likely whatever subscribes to CountedItem. No behaviour should change, so compiling the project is the main check. A test should confirm that a successful article load still sends a single ArticleViewCountEvent carrying 0.